The game main screen has no quick way to place a random bet. On the dice game's second play tab, players want a "random" control that picks three special codes for them. The selection page should then show these as a single order with three chips highlighted, so players can bet quickly without picking by hand.

The main-screen binding currently maps seven views: the root plus indices 1 to 6 in sViewsWithIds. Those are the history list, the play tabs, the game frame, the order count, the chip list and the bet text. No view exists for a random pick, so the activity has nothing to attach a click handler to. To add a new tv_random view, I register it at the next free index, 7. The mapBindings count goes from 7 to 8, and b[7] is passed as a TextView to the abstract ActivityGameMainBinding, whose constructor and fields also gain tvRandom. Each index has to match its slot in the array, or the casts fail.

The layout also needs the view, and the activity needs the random-pick logic. I still have to check how the selection page records orders. The test should open dice and select tab 1. It should wait for "Orders: 0", tap tv_random and wait for "Orders: 1". Then it checks that exactly three tv_content chips in the first product's recycler are selected.